Offline sync mismatches data when it sends several server requests at once. Report ids, advice picture ids and boundary point ids are collected in the order replies come back. So when replies arrive out of order, an image file can be uploaded under another image's id. Repeat-image counts are also paired with the wrong site. The shared progress dialog can be left showing, or be dismissed too early, when several inserts overlap. Each id and each count should stay tied to the item that requested it, whatever the reply order, and every spinner should close when its own request finishes.

Right now InsertReportPIcture, InsertImageReportDetails and InsertBoundaryPoints are fired in a loop, one call per image or point, all at once. Each onResponse appends the returned id to ReportUniqueId, AdviceImageInsertIdArray or BoundaryPointsId. When the list reaches the size of the matching path list, the upload task starts. The upload tasks then walk the path list and the id list side by side by position. Nothing forces replies to come back in send order. So the f-th image is paired with whichever reply happened to land f-th, and files can be named with another record's id. getRepeatCount has the same fault. RepeatCountResponse is an ArrayList filled in arrival order and read by position against RepeatAdivceCheck, so a site can get another site's "0" or non-zero flag.

The fix for the id lists is to reserve a slot at send time. Before enqueueing, I take the current size as the index, add null, and capture the index as final in the callback. On success, set(index, id) puts the id in that image's slot. Calls are made in the same order as the image loop, so the index matches the image position. The completion check must change as well. Once the slots are reserved, the size equals the path count right after the last send, before any reply. So I keep the size comparison and add !contains(null). That way the upload starts only when every slot is filled, whichever reply arrives last. Sorting by some field in the reply would need server cooperation. Reserving slots keeps the positional pairing the upload tasks already rely on, so those tasks need only updated comments.

For the repeat counts, position is not even needed. Each request is keyed by a site id, so the list becomes a HashMap from site id to count. RepeatSiteId becomes final so the callback can put under it. The final loop then looks up the count by the site id it is iterating. The size check still works, because each site is asked once. If RepeatAdivceCheck held duplicate site ids, the map would hold fewer entries and never reach the size. I should check whether duplicates can occur there.

The dialogs are a separate fault. Each of these methods assigns the shared pDialog field and shows it, so with overlapping calls only the last dialog is reachable. Every callback dismisses that same one, and the earlier dialogs stay on screen and cannot be cancelled. Each call gets its own local final dialog instead. In the site insert callback, pDialog.dismiss() sits after a branch that can start uploadSiteImage or the next step. If that next step assigns a new pDialog, the late dismiss closes the wrong one. Moving the dismiss to the top of onResponse avoids that.

Failures stay as they are. A failed call leaves its slot null, so the upload never starts for that batch, just as before, when the count fell short. I am not adding retry here. Because the lists now hold nulls, anything else that reads them before completion deserves a look. The upload tasks only run after the no-null check, so they are fine.

A test should mock the API so replies return in reverse or shuffled order. It should then assert that each ImagePath entry is uploaded with the id its own insert returned, and that the upload starts exactly once, only after the last reply. For repeat counts, give sites differing counts with shuffled replies and check that each RepeatCountSync flag matches its own site. A failure on one call should leave the upload unstarted.